Our fragments, including the composite home fragment, reach their host Activity through the framework call directly, scattered across click handlers, receiver registration, page-change callbacks and the immersion bar setup. We want one base-fragment way to get the host Activity that all these fragments use, with a clearly documented contract that it is null when the fragment is not attached. Then access to the host is consistent, documented and changeable in one place, and nothing the user sees changes: the same screens open and receivers register and unregister exactly as before.

Right now this fragment calls getActivity() in about a dozen places. It null-checks it before hiding the soft keyboard in the ViewPager's onPageSelected, in initImmersionBar, and in registerReceiver and onDestroyView around registering and unregistering the city-change receiver. It uses it as the Context for intents to NewSearchActivity, NewHotActivity, MineActivity and IntelligenceActivity. It calls startActivityForResult and overridePendingTransition on it when opening the subscribe screen, and passes it to OpenHandler.openWebView. Sibling fragments such as DistrictFragment, MineFragment, MineNewFragment and MultipleColumnFragment follow the same pattern.

What I want is a single accessor on JBaseFragment, getLifecycleActivity(), documented as returning the host FragmentActivity or null when the fragment isn't attached. For now it just delegates to getActivity(). Then every fragment reads the host through one named, documented entry point, and if we later need to change how the host is resolved, only one method changes. CompositeFragment extends BaseFragment, which probably extends JBaseFragment. I still need to confirm that chain, or the new method won't resolve here.

Another option is to switch everything to requireActivity(), which the code already uses next to getActivity() in onClickUser, onMineClick and the keyboard handling. I'm not doing that as part of this change, because it would turn the existing null-guarded paths (receiver unregistering in onDestroyView, initImmersionBar's early return, the onPageSelected guard) into throwing paths. It would also change behavior in a change meant to be a pure substitution. The existing requireActivity() calls stay as they are. So in onClickUser and onMineClick the intent constructors use the new accessor while startActivity still goes through requireActivity(), same as today.

Because the accessor returns exactly what getActivity() returns, every null check keeps its current meaning. The receiver is registered and unregistered only when the accessor is non-null, so the pairing in registerReceiver and onDestroyView behaves as it does now. The places that dereference the result without a check, in the btn_kefu case of onClick and the two calls in the subscribe click handler, behave exactly as they do today. They should get a closer look on their own rather than being quietly changed here. Passing a possibly-null Activity to new Intent or OpenHandler.openWebView is also unchanged.

The same substitution has to go through the other BaseFragment subclasses, so the codebase doesn't end up with two conventions: DistrictFragment's subscribe launch, the scan-result web openings in MineFragment and MineNewFragment, and the adapter and column opening in MultipleColumnFragment. MineFragment, MineNewFragment and MultipleColumnFragment are also getting unrelated import updates for beans and utilities that now live in other packages, and the imports need to line up for the project to compile. I also need to check that no subclass already declares a getLifecycleActivity with a different return type or visibility, because that would clash with the new public method.

A test should establish that getLifecycleActivity() returns the same instance as getActivity() while the fragment is attached and null before attachment or after detachment. For CompositeFragment specifically, it should check that the city-change receiver is registered once on the way in and unregistered once in onDestroyView. It should also check that the search, hot, mine and customer-service buttons still launch their target activities, and that the subscribe button still starts SubscribeLinkableActivity for result with REQUEST_CODE_UPDATE_SUBCRIBE.